All the local socket server code writes through a single generic LogUtil.log call. Every message, whether a routine status line or an exception, has no level, so the messages cannot be filtered or routed by severity. The server, client manager, protocol resolver, alive-check timer and key handling should all log through an explicit info-level entry point, so the logging utility can treat them consistently.

Right now LocalServerSocket, like its sibling classes, calls LogUtil.log(tag, message) for every event. That covers the "thread has start" notice, the bind success message, the io exception caught in the run loop, the "on thread finish" trace in closeServer, and the serverChannel close failure. Because every call goes through the one undifferentiated method, the logging utility cannot tell what kind of message it is handling. I want LogUtil to carry explicit level-named methods. That probably means the bare log method gets renamed or removed, so every caller must move to the new name or the build breaks. I still need to check LogUtil itself to confirm whether log stays or goes.

I am choosing a mechanical swap to logInfo everywhere, including the exception messages, rather than sorting calls into info and error in the same pass. Keeping behaviour identical in this step is safer, and reclassifying exceptions can follow as a separate decision. The tags and message texts stay exactly as they are, and so do the e.printStackTrace() calls. The same swap has to happen in KeycodeHandler, LocalSocketClientManager, ProtocolResolve, LocalCheckClientAliveTimer, SelectionKeyHandler and any other caller. A project-wide search for LogUtil.log( should come back empty afterward. There is no real behaviour to test beyond a compile, plus possibly a check that logInfo emits the same tag and message that log used to.